When the cookie fetch runs on a background thread, the callback on the main thread reads the shared `docookieResult` field, so overlapping fetches can deliver another request's cookie to a caller. Also, the HTTP connection opened to fetch cookies is never closed. Each caller should receive exactly the result of its own fetch, and the connection should always be released, even on failure.

Right now the worker runnable stores the output of `fetchCookieFromUrl(cookieUrl)` into the instance field `docookieResult`, then posts to `mainHandler`. The posted runnable reads `DoCookieManager.this.docookieResult` when it finally runs. Between the write and that later read, a second fetch on the same manager can overwrite the field, so `onCookieReceived` may get another request's cookie. There is also no visibility guarantee across threads. I'll capture the result in a final local and pass that into the main-thread runnable. I'll keep writing `docookieResult`, because other code probably reads it and I don't want to change that behaviour. Making the field volatile or synchronizing would not fix the problem, because the read would still happen late and could still see a newer value.

In `fetchCookieFromUrl`, the `HttpURLConnection` is declared inside the try block and never disconnected. I'll move the declaration before the try so a finally block can call `disconnect()` when it is non-null. The null check matters because `new URL` can throw `MalformedURLException` before any connection exists. A test should fire two fetches with different responses and assert that each callback gets its own cookie. It should also check that a failing request still returns null without throwing.